The Kotlin helpers being written against the response callback and the suspend request wrapper do not fit the current code. The callback takes two type parameters, so `RspCallback(callback)` or a lambda passed to `enqueue` cannot be written cleanly. The file also no longer compiles against the current OkHttp and `Factory` APIs. Callers should be able to import `RspCallback` and `rspDataExecute` directly from the helper package, build them with just a callback or lambda, and get the same success, failure and logging behaviour as today.

Today `RspCallback<T : RspModel<V>, V>` implements `Callback<T>`. Its constructors take either a `DataSource.Callback<V>` or a non-null `DataSource.SuccessCallback<V>`. In `onResponse` it reads the body, returns silently if that is null, and otherwise hops onto the factory executor. There it calls `onDataLoaded` on success, or logs the URL and error code and hands off to `Factory.decodeRspCode` on failure. The trouble is the extra `T`. When a helper writes `appRemote.getAgreement(type).enqueue(RspCallback(callback))`, nothing fixes `T` from the constructor argument, so inference fails. A SAM lambda such as `RspCallback { splashInfos -> ... }` has the same problem. Since every service returns `Call<RspModel<X>>`, `T` never carries information that `V` doesn't already give. I'll drop it and implement `Callback<RspModel<V>>`.

I'm also making the success constructor accept a nullable `SuccessCallback`. Success already goes through `successCallback?.`, so a null argument just means the result is dropped, which matches the existing safe calls. The other compile issues are mechanical. OkHttp now exposes the request URL as the `url` property, which affects both log lines and the suspend wrapper. The executor is probably reached through `Factory.getExecutor()` now, so I need to confirm that accessor before relying on it.

In `onFailure`, the `?: if (AppUtils.isAppDebug()) { ... }` branch uses `if` as an expression without an `else`, which Kotlin rejects. Adding `else Unit` keeps the behaviour: with no `callback`, a debug build shows a toast and a release build does nothing. I'm not touching the silent return on a null body or the null `callbackTemp` for the success-only constructor. Those are existing behaviours.

I want callers to import `RspCallback` and `rspDataExecute` from the helper package without reaching into `BaseResponseKt`. So I'll add a top-level typealias and a top-level suspend function that forwards to `BaseResponseKt.rspDataExecute`. A nested-class move would churn more. Every other caller of `RspCallback` with two type arguments has to be updated to the single-parameter form, so I still need to search the project for those.

Tests should pin down three things:
- Both `RspCallback(callback)` and the lambda form compile against a `Call<RspModel<String>>`.
- A successful body reaches `onDataLoaded` via the executor, and a failing body reaches `decodeRspCode`.
- `onFailure` with no callback stays quiet outside debug.